AgentFactory is hard to read because it spells out full package names inline wherever it uses the local identity provider, the unrestricted authority scope, the knowledge search entry and its memory source config, and the time duration. The fallback call that creates a single-role agent also casts its null goal and domain arguments to String. This clutter hides what the agent builders actually configure. It also breaks with the usual style of relying on imports, which related server classes are being moved to as well. I want the file to read cleanly while building exactly the same agents as it does today.

Today the two convenience constructors each pass a new com.zalsavan.identity.LocalIdentityProvider to the main constructor. Both agent-building paths set the authority scope to com.zalsavan.accountability.AuthorityScope.unrestricted with java.time.Duration.ofHours(24). They set knowledge to com.zalsavan.rag.KnowledgeEntry.search over com.zalsavan.rag.KnowledgeSourceConfig.memory(RagService.CHAT_SOURCE). The authority-scope expression spans several lines only because of the package prefixes. When the multi-role path doesn't apply, the method falls back to createAgent with (String) null for goal and domain. Nothing here is wrong at runtime. It is a readability problem, in the same vein as the inline qualified names I'm cleaning out of WsHandler and the cast-style handler declarations in TnsServer.

I'll import LocalIdentityProvider, AuthorityScope, KnowledgeEntry, KnowledgeSourceConfig and java.time.Duration and use the simple names. Before I do, I need to check the file's existing imports for a clash. If something else named Duration or KnowledgeEntry is already imported, the qualified form would have to stay. Also, RagService is already referenced by its simple name, so the rag package style is already mixed. The casts on the nulls need more care. They only matter if createAgent has another overload with the same arity whose parameters in those positions are reference types other than String. In that case bare nulls would make the call ambiguous and the build would fail. I'll look over the createAgent overloads. If there is such a sibling, I keep the casts or use a different form of the call.

This is meant to change no behaviour. The main check is that the project still compiles and the existing tests pass. A useful test pins down what the builders produce. An agent from either path should carry an unrestricted authority scope with a 24-hour lifetime and a knowledge entry searching the chat memory source. The single-role fallback should still pick up the default goal and domain. That way any accidental overload change would show up.